The Ichimoku configuration screen hard-codes the allowed range for the Tenkan-sen, Kijun-sen and Senkou Span B period inputs as 1 to 300, right where the value inputs are built. The indicator list already has its own notion of each line's valid bounds. The two can therefore disagree, so a user might enter a period here that the rest of the indicator code treats differently. The configuration view should take its minimum and maximum for these three inputs from that single shared definition. That way the bounds stay consistent everywhere and only need to change in one place.

Each of the three period inputs in IchimokuConfigurationView is set up with the same sequence of arguments. Those are a step built from a per-line constant such as TENKAN_SEN_STEP, a color state list, the default value, then a minimum and maximum, and the default value again. Step and default already come from named constants. The minimum and maximum, though, are inline literals, Decimal0f.valueOf(1L) and Decimal0f.valueOf(300L), repeated identically for Tenkan-sen, Kijun-sen and Senkou Span B. That is the weak spot. Any range the rest of the feature applies lives elsewhere, and nothing ties these literals to it.

The indicator list package in ui.techanalysis.indicator.list defines per-line bounds: TENKAN_SEN_MIN_VALUE and MAX_VALUE, KIJUN_SEN_MIN_VALUE and MAX_VALUE, and SENKOU_SPAN_B_MIN_VALUE and MAX_VALUE. I'll import those six and pass them through Decimal0f.valueOf in place of the literals. I'm choosing them over a private pair of constants in this view, or one shared PERIOD_MIN and PERIOD_MAX. A local pair would just move the duplication. A single shared pair would erase the per-line distinction those constants already make, even if all three currently hold the same numbers.

I need to confirm those constants have a type Decimal0f.valueOf accepts, probably Long given the existing 1L and 300L calls. Their values also need checking. If they differ from 1 and 300, the editor's accepted range changes, and any saved configuration outside the new range may get clamped or rejected. Each default (TENKAN_SEN_DEFAULT_VALUE and the others) should sit inside its range, or the input starts in an invalid state. The list-package constants need to be visible from this view, so they can't be private or internal to another module. No other file should need editing for this.

A test should build each of the three inputs and assert that its minimum and maximum equal the matching list constants. It should also check that each default falls between them. Entering a value one below the minimum or one above the maximum should then be refused or clamped the same way the indicator list handles it.